In the Free Mode quiz screens, one press of the Back button shows the "do you want to leave the quiz?" confirmation twice, one dialog stacked on another. The player has to answer "No" twice to keep playing. A single Back press should show exactly one exit confirmation, and the press should otherwise behave as it does today.

The activity's onKeyDown probably already shows the exit confirmation for Back and starts tracking the press. Then onKeyUp, when the Back event is tracking and not cancelled, builds a second AlertDialog with the same Sinhala title and the same Yes and No buttons. So both the press and the release open a dialog. Yes dismisses, puts score under EXTRA_SCORE in an intent to LaunchActivityEnglish, calls setResult(RESULT_OK, …) and then finish(). No only dismisses. I'll keep the dialog on key down and stop the release from building another one.

I can't just delete the override or let the release fall through to super.onKeyUp. Because the down event was tracked, the default release handling would probably run the normal back behaviour and close the screen without asking. So onKeyUp keeps the same tracking and not-cancelled condition and returns true with nothing else. Cancelled or untracked releases and other keys still go to super, as they do now. The comment needs to say that the release is only consumed. The other Free Mode activities repeat this handler and need the same change. A test should check that one Back press gives exactly one dialog. It should also check that No leaves the activity running, and that Yes returns RESULT_OK with the score.